The registration container fragment no longer fits the rest of the app. It calls the old static `ContextUtils` and `ViewUtils` helpers, which have moved to other forms. Its page navigation calls methods on the fragment manager and transaction with unclear one- or two-letter names (`e1`, `o`, `h`). Its `onYearSelected` override takes a non-null year where the picker callback probably passes a nullable one.

Please bring it in line so it builds and behaves as intended:
- honouring "pop_back_to" before showing a page,
- placing each page in the content area under its tag as a named back-stack entry,
- laying the screen out edge to edge with insets applied to the content container.

Right now, when a page is shown, the fragment does two things. If the args carry "pop_back_to", it calls `e1` on `parentFragmentManager` with that name and 0. It then builds a transaction, calls `o` with `R.id.registration_content`, the page fragment and the tag, adds the tag to the back stack, and finishes with `h()`. Those names are unclear, but the comments and arguments make the intent readable: pop back to a named entry, replace the content with the page, and commit. So I'm writing them as `popBackStack(name, 0)`, `replace(...)` and `commit()`. Flag 0 keeps the named entry itself rather than popping it inclusively, which matches "pop back to". The tag still doubles as the back-stack name. The pop still runs before the transaction begins, so the stack is adjusted against existing entries.

In `onViewCreated`, the old static helpers become extension calls. The activity gets `setEdgeToEdge(true)`, which now wraps `WindowCompat.setDecorFitsSystemWindows(window, !enabled)`. The container gets `applyWindowInsets()` from `app.ui2`. I import both directly instead of keeping a utils object. That matches how the sibling signup fragments are moving to `app.ui2` extensions such as `hide`, `show` and `getViewSize`.

The `onYearSelected` year parameter becomes `String?` so the override matches the callback declaration it implements. The method body still needs a look so a null year is handled rather than dereferenced.

A test should check three things:
- with "pop_back_to" set, entries above the named one are popped and the named one stays;
- after `showPage`, the fragment in `registration_content` carries the page tag and the top back-stack entry is named with it;
- after view creation, the window no longer fits system windows.